In HomeTab, the locals holding the result of myLocation.getLocation(...) in the two location-lookup paths are named `flag`. The name does not say what the boolean means, so the `if (!flag)` error branches are hard to follow. Give it a descriptive name, with no change in behaviour.

In both places in HomeTab, a MyLocation instance is asked for a location through getLocation(getApplicationContext(), locationResult). The returned boolean goes into a local called `flag`. When it is false, the code takes an error branch. In the first spot that branch dismisses progressDialog and then checks ServerCommunication.isActive(). In the lock path it picks a dialog message such as R.string.lock_success_smartpark_on_error. The name hides what false means. Judging from how it is used, the return probably says whether a location fix could be requested at all, so I'll call it `fixRequested`. I should confirm that against MyLocation.getLocation.

I'm renaming only and not reworking the branches. I'll rename both occurrences the same way so they stay consistent, and the negated checks read naturally as "if no fix was requested." Each variable is scoped to its own block, so the two renames don't clash. No other code references these locals. A test only needs to confirm that behaviour is unchanged: when getLocation returns false, the same dialog and message paths run as before.